The "mark all as read" title menu item sits in a package named `recentConversation.a.a` and is a class called `k`. Other title-menu code cannot be read or grepped sensibly because of this. It should get a descriptive name and live in the `titlemenu.impl` package beside the other menu items.

Right now the "全部已读" menu item is class `k` in `recentConversation.a.a`. It extends `TitleMenu_Base`, which it has to import from `titlemenu.impl`. Its sibling items already sit in that package: `TitleMenu_Contact`, `TitleMenu_GroupChat` and `TitleMenu_Base` itself. The factory `d` with its methods `a()` and `a(type)` has the same naming problem. I'll rename this class to `TitleMenu_AllRead` and move it into `titlemenu.impl` beside its siblings. That makes the `TitleMenu_Base` import unnecessary. Renaming in place inside `a.a` would leave the odd package behind, so moving the class is better.

Behaviour stays the same: `getLabel` still returns `ctx.getString(R.string.im_chat_all_read)`. The callers have to follow the new name. `RecentContactFragment` imports `k` and now needs `TitleMenu_AllRead`. The factory becomes `TitleMenuFactory` with `getInstance()` and `getMenus(type)`, and the presenter and tests need updating for it. The factory maps menu names to class-name strings in `MENUS`. I still need to check whether any entry refers to this class by its old name, because a stale string would break only at runtime. A test that fetches each menu by its position in `getMenus` and checks its label, as the existing tests do, would catch that.